The download without progress opens two separate connections to the server: one only to read the content length, and a second to fetch the body. That means a wasted request. Worse, the declared length may not belong to the response actually downloaded, so the short-read check can compare against the wrong response. One request should serve both purposes.

Right now `connection` is really a `URL`. I call `openConnection().contentLength` on it to get `lengthOfFile`, throw that connection away, and then call `connection.openStream()`, which opens a fresh connection for the body. So the server is hit twice. The length used in the short-read check comes from a different response than the bytes that `copyTo` writes. If the resource changes between the two requests, or a redirect or cache answers them differently, the check can misfire.

The fix is to keep the `URLConnection` from the first call in a local. I read `contentLength` from it and take the body from its `getInputStream()`. That ties the length and the bytes to one response. The -1 case for a missing length and the delete-on-failure path stay as they are. A test should check that only one request reaches the server. It should also check that a truncated body is still rejected against that same response's declared length.